The accessor on the air-class manager for the black "locked" image is named as if it returned an empty image. It sits beside the accessor for the blank image, so callers and tests that want the black frame read as if they show something else. Rename it so it says it gives the black image.

In AirClassManager, getEmptyImage returns _blackImage, while getBlankImage returns _blankImage. Both app callers use it just before setBlack(true), the locked branch in the activity and the reset path in CameraSelectionDrawer, and in ClassroomCommandsTest the wait label even says "locked: black image". The name hides what the method returns, and next to getBlankImage it is easy to take the wrong one. I could keep getEmptyImage and add a note or an alias. But then two names would exist for one bitmap, and callers should say what they mean, so I'd rather rename the method outright to getBlackImage.

This is a pure rename. The field and behaviour don't change, so the live viewer still shows the same bitmap. Each call site has to move together or the build breaks: the activity's lock handling, the drawer, and the test assertions for the lock command and for logout. I still need to search for any other callers. The existing tests already check that the shown bitmap is the black image after lock and after logout, and that is the right thing to keep checking.